ChooseFileSourceScreen declares its fragment factory with the unclear type `androidx.fragment.app.l` rather than the real Fragment class. This leaves it out of step with the screen contracts, which expect a plain `() -> Fragment`. The screen should expose and build its ChooseFileSourceSheet as a real Fragment so it keeps compiling and type-checking against those interfaces.

Right now ChooseFileSourceScreen overrides `fragmentFactory` with the type `() -> androidx.fragment.app.l`. Its private stateless `ChooseFileSourceFactory` object implements that same function type and returns a new ChooseFileSourceSheet from `invoke`. The short name `l` is unclear. FragmentScreen now declares `val fragmentFactory: () -> Fragment`, and LifecycleListenerFragment, DealDocumentsScreen and EditSearchDialogScreen are all moving to `androidx.fragment.app.Fragment`. This screen has to match that, or the override no longer lines up with the declared property type.

I'll keep the shared singleton factory rather than switching to a lambda like DealDocumentsScreen uses. There is no per-instance state to capture, and the doc comment promises a fresh ChooseFileSourceSheet on every call, so that behaviour stays. I only change the three type references: the property type, the supertype of the object, and the return type of `invoke`. Probably ChooseFileSourceSheet already extends Fragment, but that still needs a look. A test should check that each call to `fragmentFactory()` returns a new, distinct ChooseFileSourceSheet instance typed as Fragment.